The widget color palette dialog has names that don't say what it is for. The callback interface is a generic `SelectListener`, and the entry point is `showColorPalette`, which repeats the class's own purpose. Callers should get names that say it is a color-selection callback and a plain "show this dialog" call, so the code reads clearly where it is used.

Right now `CalendarDialog` declares `SelectListener` with a single `onSelected(WidgetColorMaster)` method. The private helper `notifySelected` invokes that listener and then dismisses the dialog through `DialogHelper.dismissDialog()`. The public `showColorPalette` lays out `dialog_layout_widget_color` via `showLayout` and wires up the palette. The problem is naming only: "SelectListener" doesn't say what gets selected, and "showColorPalette" on a dialog class that only shows a color palette is redundant. I'll rename the interface to `OnColorSelectListener` and the method to `show`. I'm keeping the `onSelected` signature and all behavior unchanged, including the order where the listener runs before dismissal and where a null listener only throws once a color is picked.

This fits the broader renaming going on in related classes. Every caller that implements `SelectListener` or calls `showColorPalette` has to be updated in the same step, and I still need to find those call sites. Since nothing behavioral moves, a test only needs to confirm that picking a color still calls the listener once with the chosen `WidgetColorMaster` and then closes the dialog.